The house detail screen has two problems. When the detail fails to load, for example because the server is down, tapping the booking button or the map row should do nothing. Instead the screen assumes the detail is present, and it should wait for it rather than crash. The booking-time picker also stops at a fixed end date, so a viewing can't be booked weeks or months ahead. That limit gets worse the further today moves past it. The booking time should be choosable at least two months ahead, whatever today's date is.

Here is what the detail activity does now. The time_tv picker opens at the current time in the same pattern it displays. Its end is a fixed literal. Whatever is picked is shown as text and sent unchanged as appointTime. A hard-coded bound ages badly: once the calendar passes it, a date two months out is no longer reachable. The end has to be derived from the current time, not written in. The bt_yuyue and rl_addMap handlers probably read fields that only a successful detail load fills in. After a failed load those fields are probably still null, which would explain the crash. I still need to check exactly which fields they touch.

I could try to catch the failure inside each handler, but that hides the real condition. Each handler should simply do nothing until the detail has arrived. I also noticed addMarkersToMap. It builds new options on every call, and every successful detail load calls it again, including the one from onRefreshData. The field keeps only the latest marker, so older markers stay on the map. I'll remove the previous marker before adding a new one.

There are edge cases. Sixty days ahead can cross a month or year boundary, so the test should build the date with Calendar and let it handle the rollover. The assertion should compare only the yyyy-MM-dd prefix of time_tv, because the time of day following it isn't what the test is about. The tests should not rely on an exact upper bound for the picker. They only need to show that a date two months out goes through.

I'll write two tests. The first logs in, then opens the detail inside whileServerDown and waits for the "网络连接失败！" toast. It then clicks bt_yuyue and rl_addMap and asserts that no activity was started and nothing threw. The second opens house "3", opens the booking form with a phone number, and taps time_tv. It sets dp_date to today plus 60 days, confirms with tv_time_select, and checks that time_tv starts with that date. Because both dates are computed from the clock, the second test won't go stale the way the old literal did.